In LegacyPopupManager's popup WebView setup, the local variables use Hungarian-style field prefixes (mContext, mSDKJSMethod). This makes them read like class members and hurts readability. Rename them to plain descriptive local names without changing any behavior.

The popup-loading function gets a WebView from the WebViewPool. It uses the passed context or, if that is null, the current activity from RiverSDKApplicationProxy, and the `!!` throws if neither is available. It then creates a GlobalJSMethod, binds it to the WebView, exposes it as "sdkCtrl", and loads rawUrl. The locals are named mContext and mSDKJSMethod. The "m" prefix conventionally marks member fields, so a reader could think these are state on the object rather than values scoped to the function. I'll rename them to webViewContext, which says what the context is for, and jsMethod.

This is a rename only. The null fallback, the "TAG_POPUP_WBVIEW" tag, the `true` argument to acquireWebView, and the ordering of addJavascriptInterface before loadUrl all stay the same. That ordering matters, as the existing comment says. Both names are local to this function, so no other code needs to change. No new test is needed beyond confirming it still compiles and existing behavior holds.